In the client report manager screen, the remaining-days calculation uses confusing local names: a misspelled "persentTime" and a vague "time". It is hard to tell which date is subtracted from which. The names should match the dates they hold, with no change in behaviour.

Right now the code parses `item.currentTime` into `persentTime` and `item.protecttime` into `time`. It then takes the ceiling of their difference divided by one day's milliseconds to get `residueTime`, which the status switch probably uses. The misspelling and the generic name hide the direction of the subtraction. That direction is the one thing a reader needs to check. I'll rename them `currentTime` and `protectTime` so each local mirrors the item field it comes from. I'm keeping this to a rename and not extracting a helper, so the logic stays easy to compare before and after.

The new local `currentTime` reads the same as `item.currentTime`. The field is always accessed through `item`, though, so nothing is shadowed. I still need to check the rest of the method for later uses of `time` or `persentTime`, since a missed one would break compilation. The parse-failure handling and the ceil arithmetic are untouched. A test should confirm that `residueTime` is the same as before, for example 3 for 2024-03-01 to 2024-03-04.